The sign-in tests click views by calling performClick on resource IDs. That fires handlers a user might never reach: the view could be hidden, off screen, zero-sized or covered, and the test would still pass. They also sleep a fixed time before checking that a request went out.

The tests should act like a user. They should tap what is on screen, find rows and buttons by their visible labels where there is one, and wait for the expected request instead of a fixed delay. A broken layout or an unreachable button should make them fail.

In SignInTest, each step reaches past the UI. The sign action calls performClick on activity_sign_change_wave and then runs the looper for 1500 ms. The attendance detail step clicks ll_schedule_detail by ID. The history step clicks tv_detaile and then the row's item_sign_detail_item_layout. None of this checks that the view is visible, laid out or on top. ApplicationsTest already uses AppHost.tap and Staff.withText, so I want SignInTest to follow the same style. The helpers are shared, which probably means the other module tests move in step.

I'll switch each click to AppHost.tap. Where a label exists, I'll find the view with Staff.withText: the schedule_attendance_detail string for the attendance detail, and "North Street Store" for the history row. A user finds things by label, and the test then no longer depends on which wrapper layout owns the listener. For signing in, I'll tap tv_sign_title instead of the wave view, probably because the title is the visible, tappable part of that control. I still need to check that a tap there reaches the same click handler. tv_detaile has no handy text, so I keep its ID but still go through tap. After a sign tap, AppHost.until waits for server.last("signIn") to be non-null, up to 1500, instead of always sleeping. That is quicker when the request is fast, and it states what the test is actually waiting for.

A real tap probably needs the target inside the visible window. The default Robolectric screen may be too short for the lower parts of the sign fragment, such as the attendance detail entry. So I'll add @Config(qualifiers = "h2000dp") to the class, and every test gets a tall enough screen. The other option would be to scroll to each view before tapping it, but that adds noise to every test. ApplicationsTest has a similar issue with the ViewPager. The tiles sit on the second page, so it sets the current item to 1 before tapping a tile by its label.

Edge cases: Staff.withText must resolve to the intended view. If "North Street Store" or the attendance label shows up in more than one place, the test could tap the wrong thing, so the match should stay specific to the row or fragment. The until wait also has to fail clearly when signIn never arrives. The assertions stay the same: depId 101, latitude 51.5237, picsIds 6101, no updateSignInfo, the attendance request token, the getSigns userName, and the SignDetailInfoActivity launch. They should now pass only when a real tap on the visible view triggers them.